The boosted component creation code is cluttered with explicit casts on values returned by the typed tree-model getters. Examples are the spec holders and creative media read through getTypedModel as GSTModelShapeTree, and the objective read through getEnum as GraphQLBoostedComponentObjective. The getters already take the target class or a typed default, so the casts add nothing. They make long expressions harder to read and probably trigger redundant-cast warnings. The code should read cleanly without them, and building a boost spec, the fallback paths and the objective defaults must behave exactly as they do now.

In this class the boost spec is located in two ways. The first tries node's field 73, then getTypedModel(917700655, GSTModelShapeTree.class, ...), then that holder's model list at 257. If any of those is null, it falls back to a second holder fetched with getTypedModel(994220080, ...). Later, creative and alternative-creative media are read through getTypedModel(-508069481, GSTModelShapeTree.class, ...). Each builder branch (marketplace listing, lead gen, FB/IG media) reads the objective with getEnum(-1489585863, UNSET_OR_UNRECOGNIZED_ENUM_VALUE). Every one of those results is wrapped in a cast to the type the call already names.

The cause is that the getters are probably generic in their return type. getTypedModel and getTreeValue would be bound by the Class argument, and getEnum by the type of its default value. If so, the compiler already infers GSTModelShapeTree or GraphQLBoostedComponentObjective at each site, and the outer cast is pure noise. I still need to confirm those signatures on BaseTreeModel and the tree model type before relying on this. If one of them returned Object or a raw type, dropping the cast would fail to compile rather than change behaviour, so the build itself checks my assumption.

I remove only the outer casts on results. The inner casts on receivers stay, such as ((BaseTreeModel) creative), ((BaseTreeModel) alternativeCreative) and ((BaseTreeModel) spec). The declared types of creative and spec probably do not expose getTypedModel or getEnum directly, so those casts are what make the call resolve. One alternative would be to suppress the warning and keep the casts, but that leaves the clutter in place. Another would be to change the variables' declared types so the receiver casts disappear too. That reaches beyond this file and risks picking a different overload, so I leave it alone.

At runtime nothing changes. With erasure, the compiler still emits the same checkcast for the inferred type, so a wrong type still fails where it failed before. A null return is still null, so the null checks keep working: the fallbackHolder == null early return, the typedMedia == null branches that go to the text node at field 1676 or 1673, and the objective == null defaults. The multi-line form where .getTypedModel(...) continues onto the next line must still parse once the leading cast goes. I keep the same parenthesised receiver so the chaining binds as before.

The same pattern probably exists wherever these typed getters are called. Budget handling around getTreeValue and reinterpret, receipt details via getTreeModel, and the fetch and audience functions are all candidates. Each of those needs a look under the same rule: drop the cast on a generic result, keep casts on receivers. Where a method genuinely returns a wider type, as factory.newTreeBuilder may, a single cast to the target type still belongs, and only doubled casts like one through Object go.

Tests should pin down that behaviour is unchanged rather than the syntax. A spec present under the primary path should be found there. A node whose primary holder or list is missing should resolve through the fallback holder, and should give null when the fallback is absent. A creative without typed media should fall through to the text field. A spec whose objective is null should yield POST_ENGAGEMENT for the marketplace and FB/IG media flows and LEAD_GENERATION for lead gen, while a set objective passes through untouched. A clean compile with no redundant-cast warnings for this class completes the check.